The toolbar icons in Assets are named berrySprite0–6 and bombSprite1–5, but they are actually the volume, mute, back, menu, day-mode and restart buttons in day and night variants. The misleading names make the screen drawing code hard to read and easy to get wrong. Rename them to say what each icon is.

In the about screen's render, the back button at 79.2, 81.28 is drawn with Assets.berrySprite4 in day mode and berrySprite5 at night. It is scaled to 0.96 while pressed == 1. Nothing in those names says "back icon". The same opaque names are used in the help, level select, main menu and game screens, where bombSprite2/3 is the day-mode toggle and berrySprite6/bombSprite1 is the menu button. The cause is just naming: each atlas region has a meaning, and the field doesn't carry it.

I'll rename the fields by role and variant, for example backIconDay and backIconNight. I'm renaming rather than adding comments at each call site, because every screen pairs the same regions by hand. A rename puts the meaning in one place. The atlas coordinates and sizes must stay exactly as they are, so each new name keeps the region its old name pointed to. Every reference has to move together, including the VolumeSlider placement in GameScreen and the comment beside it. Otherwise the build breaks. This is behaviour-neutral. A check that each screen still draws the same region in both day and night modes would confirm that.